Downloads that cannot actually happen are not reported as failed. If the server gives no usable content length, or answers the ranged transfer request with an error, the download thread prints a stack trace and quietly carries on or ends, and the task never shows as failed. Callers therefore cannot tell a broken download from one still in progress. Separately, the file written during a download stays open after the thread finishes, so file handles leak on every download. Failed downloads should be flagged as failed, and the file should always be closed once the download ends.

Right now `prepareFile` opens a connection, reads the length, and sizes the temp file with `raf.setLength(contentLength)`. Any exception there is printed and swallowed, and `download` calls it without checking anything. So when the server sends no length, sizing probably throws, yet the transfer still starts against an unprepared file. In `download`, `MalformedURLException` and `IOException` only print. A 500 on the Range request surfaces as an `IOException` from `getInputStream`, so the task is never marked failed. Only the generic `Exception` branch calls `task.setFailed(true)`. The `RandomAccessFile` opened on `filePath` is a local inside the try, and the finally block never closes it, so its descriptor outlives the download.

I'll have `prepareFile` return whether it succeeded and mark the task failed in its catch. `download` then returns early when it gets false, instead of issuing a ranged GET that cannot be trusted. Putting the failure flag inside `prepareFile` keeps the task state correct whoever calls it. The two specific catch blocks in `download` also get `task.setFailed(true)`. I'm leaving the existing generic branch as it is. To close the file, I'll hoist `raf` out of the try next to `is` and `con` and close it in the finally, the same way the stream is closed. `paused` becomes volatile, since it is probably toggled from another thread while the read loop polls it.

Tests should cover two servers that reply without a content length and with a 500 on the Range request. For each, run the thread, join it, and assert `isFailed()`. In the existing partial-resume test, a check of `/proc/self/fd` should confirm that no descriptor still points at the downloaded file once the thread ends.